On the home wrapper screen, tapping the customer-service entry before the store detail has loaded crashes the app. The add button can also show the wrong state after the store changes. Observers should also stop outliving the fragment's view. The screen should behave correctly whatever order the data arrives in.

Right now `HomeWrapFrag` observes `mainVm.storeDetail` and `homeWrapVm.anyAuthEnabled` with the fragment itself as the lifecycle owner. The fragment instance outlives its view, so after the view is recreated, old observers can keep firing and touch a dead binding, and new ones pile up. I switch both observers to `viewLifecycleOwner`. The store-detail observer only calls `updateStoreName`, so when a new store detail arrives the add button keeps whatever state it had before. I also call `updateAddButton` there, with the current `anyAuthEnabled.value`, defaulting to false when it is null. That way the button stays correct whichever LiveData emits first.

In the udesk click path, `mainVm.storeDetail.value!!` throws if the user taps before the detail loads. Showing a toast or queuing the action are options, but simply returning early matches the existing `?: return` on the provider lookup, so I use that. A test should tap with a null store detail and expect no crash. It should also emit the store detail after auth is enabled and check the add button.